In GoodAdapter, `app.util.ViewUtils` is imported under the alias `OrgView`. That makes the reject-icon visibility calls harder to read and search for, and it is inconsistent with how other utilities such as `StringUtils` are imported. Refer to the utility by its real name, with no change in behaviour.

GoodAdapter imports `app.util.ViewUtils` as `OrgView` and calls `OrgView.visible` and `OrgView.gone` on `iv_reject`. It shows the icon when `goods_status` is "6". It hides it when the status is some other value, and also when `StringUtils.isEmpty` reports the status as empty. The alias only renames the type and does nothing else. Anyone grepping for `ViewUtils` usages finds only the import line in this file and none of the calls, and the name is unclear next to the plainly imported `StringUtils` and `ImageLoader`.

I'll drop the alias and call `ViewUtils.visible` and `ViewUtils.gone` directly. Keeping the alias with a clearer name is the other obvious option, but it still hides the real type, so plain imports are better. Before I do this, I need to check the rest of the file for any other `ViewUtils` or remaining `OrgView` references. A name clash with another `ViewUtils` in scope could be why the alias was there. No test logic changes. It's enough that the file compiles and the reject icon still toggles on status "6".